In the test base class `AppTest`, the `emptyImageShown` helper spells out `android.view.ViewGroup` and `android.widget.ImageView` with full package names, unlike the rest of the file. Please tidy it to use ordinary imports so it matches and reads cleanly. Behaviour must not change.

`emptyImageShown(ListView lv)` casts `lv.getParent()` to a view group and walks its children. It returns true as soon as it finds a child that is an image view, has no id (`View.NO_ID`) and is `VISIBLE`. Both types are written with their full package path inline. Elsewhere the file imports `View`, `ListView`, `TextView`, `EditText` and others at the top. This is purely a readability and consistency cleanup: nothing is broken.

I'll add imports for `android.view.ViewGroup` and `android.widget.ImageView` in their alphabetical spots and use the short names in the method. I should check that no other class named `ViewGroup` or `ImageView` is imported in this file, since that would clash. Other places in the file that use fully qualified names probably deserve the same treatment, but that still needs a look. The existing tests that call `emptyImageShown` should pass unchanged, and no new test is needed because the semantics stay identical.